Signing up with a phone number through Firebase phone auth is not finished. Once verification starts, nothing handles the result. When Firebase sends the SMS, the verification id has to be kept so the code the user types can be checked against it. When Firebase verifies the number on its own and hands back a credential, the user should be signed in straight away instead of waiting for a code that never comes. Without this, phone sign-up through Firebase stalls after the first step.

The shared function dispatcher b0_2 picks its behaviour by a case number and checks the target's type. Case 12 has no branch today, so the result of starting Firebase phone verification has nowhere to go. AuthStep kind 0 emits one of two things: a String verification id from onCodeSent, or a PhoneAuthCredential from onVerificationCompleted. I want case 12 to be the mapper that takes that value, with a SubscriptionState as the target.

I'll tell the two outcomes apart by runtime type, since Firebase gives either a String or a credential. For a String, I store it in state.pendingKey and return Maybe.empty(). Nothing should flow on, because the typed code is checked later by Firebase using that id. For a credential, I sign in with it. I reach the SignupHelper through state.errors; that field name is unclear, and I should confirm it really holds the helper. I call auth.signInWithCredential and turn the Task into a Single with TaskConversions.toSingle. I then flatMap through k_2(service, 0), which probably fetches the ID token, and return the result as a Maybe. Keeping both branches typed as Maybe lets the caller treat "code sent" and "signed in" the same way.

The new imports have to be added, and the same `target instanceof` check that the other cases use must guard this one. A test should pin down three things. A String sets pendingKey and completes empty. A credential calls signInWithCredential and emits whatever k_2 produces. A failed sign-in Task reaches the Maybe as an error, so the fallback handling can run.